During greenDAO schema migration, an entity whose table inspection fails with a SQLite error is still passed on to the drop, recreate and restore steps, and trying to drop entries from the fixed list can crash. Such entities should be skipped cleanly, and migration should continue.

In collectExistingTables, classList comes straight from Arrays.asList(clazzes), so it is a fixed-size view over the array. The comment says some entities are meant to be removed from the result, but calling remove on that view throws UnsupportedOperationException. Whatever filtering the loop does on the temp table probably never worked for that reason. Also, when a SQLiteException is thrown, the catch block only logs it through AppLog.infoWithThrowable. The failing class stays in the returned array, and the later steps then run against a table we could not read.

My fix is to copy the list into a new ArrayList so removal works, and to remove clazzes[i] inside the catch block. I remove by object rather than by index because removals shift the positions and the loop index follows the original array. If the same DAO class is passed twice, remove only drops the first copy. A test should pass a DAO whose inspection throws, check that it is missing from the result, and check that no UnsupportedOperationException is raised.